The picture-book favourite list still goes through the old request path: it builds a dialog-wrapped request with callBackWithDialog, calls getFavoriteList, and runs it through execute. The other book screens are moving to the newer student RPC entry point, and this presenter is one of the ones left behind. The favourite list should load its pages and book details the same way those screens do. The loading dialog and error handling should stay as they are. Its timing report should also use the current event field names, so collection-load metrics keep lining up with the rest of the book module.

Right now BookFavorListPresenter makes the favourites request in two ways. The first-page load wraps callBackWithDialog(RequestDisposableFactory, view).getFavoriteList(request) inside the free function callBackWithDialogAndError. The load-more path calls execute on the same wrapped request. The book-detail lookup uses createWithoutDisposable().getPicbookInfo(request) and also calls execute. The failure log passes httpCode and dataCost, and it computes dataCost from timer.timestamp.

The sibling presenter for the plus list has already moved to RequestDisposableFactory.withStudentRpc(view) with named methods such as getPicbookCatalogue. It also calls callBackWithDialogAndError as an extension on the returned call. I follow that shape here and use withStudentRpc(view).getPicbookFavoriteList(request) instead of writing a favourites-only wrapper. The favourite list and plus list then share one dialog/RPC entry for their list loads, and the old callBackWithDialog import can go. On both the load-more path and the info request, execute becomes subscribe, which matches how the plus list's loadLevelList consumes its call.

The paging rules must not move. currentPageNo still only increments when response.data is non-null and errNo is 0. An error or a non-zero errNo leaves the page number where it was, so the next load asks for the same page again. The success and error lambdas stay as they are, and only their receiver changes. For the log call, the event helper probably renamed its parameters to httpStatus and totalDuration. The recorder also seems to expose the start time as arg3 now; the activity now starts the timer with a timestamp argument. That name is unclear, and I still need to check that it really holds the click-time value and not something else. If it doesn't, the duration would be wrong without any error.

Elsewhere, BookPlusListPresenter, BookPlusListActivity and the dub view model move in the same way, and the event helper signatures need checking. A test should pin down a few things. A successful first page advances currentPageNo by exactly one. An errNo≠0 response or a thrown error leaves it unchanged. The dialog is shown and dismissed around the first-page load. The failure event carries errNo, errTips, httpStatus and a non-negative totalDuration.